The fourth tab of the home screen's bottom tab bar is currently wired to the live video screen. That feature shouldn't be reachable from the home screen right now. The tab should show the same plain placeholder content as the other tabs until it is ready.

In onCreate, HomeActivity builds a fragments array with five entries. Four are plain Fragment instances, and the fourth slot is a fully qualified com.ixraria.zhuchengjiaoyu.ui.fragment.livevideo.LiveVideoFragment. The RadioGroup listener walks tabIds and probably maps each checked tab to the fragment at the same index. Selecting the fourth tab therefore brings up the live video screen, and that is what I want to stop for now. The simplest fix is to put a plain new Fragment() in that slot, matching the other four. That keeps the array length at five so it still lines up index for index with tabIds.

I'm not removing the tab or shrinking the array. Doing that would shift indices and mean editing the layout and tabIds too. LiveVideoFragment itself stays in the project; it is just no longer created here. Because it is referenced by fully qualified name, this activity probably has no import for it to clean up. I still need to check whether anything else in the activity casts fragments[3] to LiveVideoFragment. A quick test should confirm that checking the fourth tab shows an empty fragment without crashing, and that the other tabs behave as before.